The audio helpers in the English and plant learning/quiz screens have parameter names that give no clue what they mean: b, url, runit, false1, folderString, paramBundle, paramView. "url" is especially misleading, because the value is a path inside the assets folder, not a web address. Anyone reading or maintaining these screens should be able to tell at a glance what each argument is. Playback behaviour must not change.

In this activity, playMusic(boolean b, String url) passes b straight to setLooping and url straight to assetManager.openFd. So b controls looping, and url is a path relative to the assets root, such as "yingyuSounds/a5_en.mp3", not a URL. The Javadoc already has to explain both points, which shows the names are carrying no meaning. I'll rename them to isLooping and path and adjust the comment to match. That way the comment no longer has to correct the name, and the "not a URL" remark can go. Nothing else in the body changes. The openFd-on-compressed-asset caveat and the catch that swallows errors stay exactly as they are, because behaviour has to be identical.

The sibling activities have the same problem with different spellings: runit, false1, folderString, paramBundle, paramView, arg0. I'm renaming those too, to isLooping/musicPath, savedInstanceState, v and mp, and inlining the throwaway locals that only held a literal path. I'm not building a shared audio helper here. That would be a larger refactor and would touch release ordering that differs from screen to screen. Since Java callers pass arguments positionally, they need no edits. A check should confirm that the same asset files still play once, with looping false, exactly as before the renames.